The register button handler still builds its request against the old configuration and networking API. It reads the endpoint, channel, bk and common parameters from ServerConfig, posts through httpManager, and fills UserInfo fields under their old names. The sibling account flows, such as reset password and change password, now build their URLs from AppConfig and send through the service's requester, and registration needs to do the same. Registration should keep working with the same endpoint, parameters and request body while using the current helpers and field names.

Today the listener only sends when the username and first password are non-empty. The URL starts from ServerConfig.getUrl("user_register", "/panguso/client/register.action"). It then sets channel, bk and op=register and appends ServerConfig.commonParams through StringUtil.appendParams. The body is an XML string turned into bytes with StringUtil.getBytes as UTF-8 and sent through service.httpManager.post. The reset and change password listeners now use AppConfig.getServiceEntry, StringUtil.setUrlParam, StringUtil.buildHttpUrl with AppConfig.serviceHost, and manager.requester or service.requester. Probably the old calls no longer line up with the shared helpers, so register has to follow.

I'll swap each call for its counterpart in the other flows. The endpoint comes from AppConfig.getServiceEntry with the same key and default path. The channel value comes from AppConfig.market and bk from AppConfig.bk. The URL is finished with buildHttpUrl against serviceHost, as the sibling listeners do. UserInfo now uses msisdn for the account and nickname for the display name, so I set those, with the nickname still starting as the username. The body is encoded with StringUtil.toBytes as UTF-8 and posted through requester.postRequest. The argument order, the content type string, the RegisterResponseHandler, the logging and the input checks all stay as they are. The UserInfo XML serialization probably has to use the renamed fields, and that still needs a look.

A test should check that the built URL still carries channel, bk and op=register on the register entry. It should check that the body holds the username as msisdn and as the nickname. It should also check that empty input still skips the request.